Setting a flow template for a business always acts as if the template already exists. When none has been stored, the call returns an empty template instead of creating one, and a forced update tries to update a record that does not exist. New templates should be created correctly, and existing ones returned or force-updated as before.

In the set-template flow, the code loads the current template through getTemplate(bizId, templateId). It then decides what to do with Objects.nonNull(template). If that check passes and updateTemplateInfo is not YES, it logs a warning and returns the template. If the check passes and the flag is YES, it calls updateFlowTemplateDetail. The symptoms suggest that getTemplate probably returns an empty TemplateConfigRespDto, not null, when nothing is stored. That would make the null check always true. The result is that a missing template is never created: the non-forced path returns an empty object, and the forced path updates a record that does not exist.

I want to keep getTemplate's contract as it is, since other callers may rely on a non-null result. So I will test existence by template.getId() in both places and leave the branch logic alone. The catch is that if getTemplate can ever return null, reading getId() would throw, so I still need to confirm that it never returns null. Tests should cover three cases. With no stored template, the flow goes on to create one. With a stored template and no force flag, it returns that template. With a stored template and the force flag, it calls the update.